Custom workflow action definitions can only be tied to a competition. Now that form configurations exist, an action definition also needs to record which form configuration it belongs to. That link should survive when the entity is served from the entity cache, not only when it is loaded from the database.

The model's table now has a formConfigurationId column beside competitionId. CustomWorkflowActionDefinitionCacheModel holds public fields for uuid, the id, competitionId, companyId, className, workflowStatus and the params, and toEntityModel copies them back onto a new CustomWorkflowActionDefinitionImpl. It has no formConfigurationId field. So an entity rebuilt from the cache would always come back with formConfigurationId at 0, even when the database row has a value. I add a public long formConfigurationId field and set it in toEntityModel right after competitionId, following the same plain-long pattern used there. A long needs no null handling, unlike className.

The model impl's toCacheModel probably has to fill the new field too, and that still needs checking. The same goes for any equality or toString code. WorkflowFormDefinitionCacheModel gets the same field and setter. A test should save a definition with a non-zero formConfigurationId, load it twice so the second load comes from the cache, and assert the value is kept.